The request-result handlers in many activities, including this hide-list screen, match `msg.what` against the bare numbers 1008611 (response received) and 10086 (request failed). Nothing ties those numbers to the code that sends the messages, so a typo or a later change to either value would silently break routing. Every handler should refer to one shared, named definition of these codes.

Today the handler's switch has a `1008611` case. It reads the response text from the Bundle under "net" and parses it, and its `finally` dismisses the dialog. A `10086` case only dismisses the dialog. The same two literals are repeated across many activities. The message codes are probably produced by `MyRequestCallBack`, so that class is the natural owner of the definitions. A general holder like `Const` would split the codes from the component that emits them. I will define both codes there as `static final int` values. Java switch labels need compile-time constants, so instance fields or a lookup would not compile in a `case`.

The values must stay exactly 1008611 and 10086. Then every case still matches the same messages, and the case order and control flow in each handler stay as they are. Every activity that switches on these codes has to import the class and use the names, not just this one. A test should pin the two constants to those numeric values and confirm that a success message still reaches the parsing branch.